In the alerts list, some rows are highlighted with a coloured background, tinted icon, coloured text and a visible event name. When I scroll, plain alerts sometimes show up with another alert's colours and event name. Recycled rows keep that styling. Every alert that is not highlighted should look exactly as the row layout defines it: the default background, icon tint, text colours, and event name visibility and text, no matter which row the view was used for before. Without this the list shows wrong alert information.

In `onBindViewHolder` the adapter has one branch that styles a row as a special alert. It works out `textColor` and `backgroundColor`, applies a colour filter to `alertIcon`, sets the background colour on `backgrounAlert`, makes `eventName` visible with the alert's event name, and tints `alertUnitName`, `alertDate` and `alertDirection`. When that branch is not taken, nothing touches any of these properties. After the if block the unit name text is always set, so that part is fine. The styling is not.

The cause is RecyclerView reuse. A `TripsViewHolder` that was once bound to a highlighted alert keeps every property that branch set, so a later plain alert bound to the same holder inherits the tint, background, visible event name and text colours. I need an else branch that undoes all of it. I don't want to hard-code "normal" values such as a fixed colour or GONE visibility, because the layout XML may define a drawable background, a themed text colour state list or a default visibility I'd get wrong. So I capture those values once in the `TripsViewHolder` constructor, straight from the freshly inflated views, and restore them in the else branch. That stores the icon's `getColorFilter()`, the container's background `Drawable`, the event name's visibility and text, and the `ColorStateList` from `getTextColors()` for the four text views. Keeping the full state lists instead of a single int keeps pressed and disabled colour states if the layout uses them.

One subtlety decides how the highlighted branch sets its background. `View.setBackgroundColor` mutates the existing background in place when it is already a `ColorDrawable`. If the layout's default background is a `ColorDrawable`, highlighting a row would change the very drawable I saved as the default, and "restoring" it would bring the highlight colour back. Setting a new `ColorDrawable(backgroundColor)` with `setBackground` leaves the saved drawable untouched.

On edge cases: the default colour filter is probably null for an untinted icon, and `setColorFilter(null)` clears the tint, so that restores correctly. The saved default event name text is whatever the layout declares, possibly empty. Restoring it means a plain row never shows a stale event name, even if the default visibility turns out to be visible. The unit name text is still set unconditionally afterwards, so the restored colour and the new text don't conflict. Nothing outside this adapter needs to change.

A test should bind a highlighted alert to a holder, then bind a non-highlighted alert to the same holder. It should then check that the background is the original drawable instance, the icon has no leftover filter, and the event name's visibility and text match the inflated defaults. It should also check that the text colours equal the original state lists. A second test should highlight the same holder twice with different colours and confirm the saved default background is never changed.